The view-model factories declare their provider, factory and annotation types with unclear short names such as `zf.c_2`, `sf.h_2` and `sf.e_2`. This makes them hard to read and out of step with normal Dagger code. They should use the standard Dagger and `javax.inject` types, and their behaviour should not change.

Right now `AnimeCameraViewModelFactory` is annotated `@sf.e_2` and implements `sf.h_2<AnimeCameraViewModel>`. It holds a `c_2<Application>` imported from `zf`. Its `get()` calls `newInstance(provider.get())`, and its static `create` wraps the provider. The names tell a reader nothing. These roles correspond to `DaggerGenerated`, `Factory` and `javax.inject.Provider`, so I'll switch the annotation, the implemented interface, the field, the constructor and `create` to those types.

I'll keep the field names, the `get()` body and the `newInstance` call exactly as they are, so construction stays lazy. I'm only changing the types here. The other factories need the same treatment, including the Cartoon camera factory, the photo-sure factories and `ViewModelFactoryProvider`, where `se.f_2` also becomes `ViewModelComponentBuilder`. Any remaining callers that still pass the old provider type probably need updating too. A test should check that `create(provider).get()` returns a new view model built from `provider.get()`.